The health screen's per-metric items (heart rate, blood oxygen, blood pressure, fatigue) only start a measurement in the second health fragment, which handles their clicks itself. Tapping these items should start the matching measurement wherever the base health fragment's click handling is used, with one shared code path.

Right now HeyHealthFragment.onViewClicked maps health_rate/rate_layout, health_oxygen/oxygen_layout and the pressure and fatigue pairs to startMeasure with the matching HealthMeasure type. The item_rate, item_oxygen, item_pressure and item_fatigue ids are handled only in HeyHealth2Fragment's override, which repeats the same startMeasure calls before falling back to super. I'll add those four ids as extra case labels next to their metric in the base switch and drop the duplicates from the subclass. The subclass keeps item_fake_ecg and its default branch still delegates to super, so the item clicks keep working there. I'd rather do this than keep the subclass cases, because two copies of the same mapping can drift apart.

While I'm in startMeasure, I'll merge the mMeasuring check and the !checkBleConnected() check into one early return. Order still matters: || short-circuits, so the BLE check does not run while a measurement is already running, which is the same as today. HealthEcgFragment.test has the same pattern with mTesting and gets the same merge. A test should confirm that each item id starts exactly its own measurement type, in both fragments.